When someone opens a shop's detail screen without having given the app location access, the map shows up but does not mark the shop or move to it. The user sees a generic map rather than where the shop is. Showing a shop's position needs nothing from the user's own location, so the shop should be marked and in view whether or not access was granted. The shops-tab test should cover this case for each listed shop, not just check that a map exists.

In the detail activity's onMapReady, on API 23 and up, the code checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it asks for both with request code 17 and then returns. That early return means the marker and camera setup further down never runs. A user who has not granted, or who denies, location access therefore gets an unpositioned map. Placing a marker at the shop's coordinates and moving the camera there uses only the shop's data, not the device's location.

One option is to redo the setup from the permission result callback. That still leaves the map blank after a denial, and it splits the logic into two places. It is simpler to keep the permission request and drop the early return, so the marker and camera are always set. I will reword the comment to match. Anything further down that really depends on location, such as a my-location layer, probably needs its own check, so that part still needs a look. Pre-23 devices go through the same path as before. Shops with coordinates that cannot be parsed still fall back to 0, as the existing comment already says.

In StoreJobsTest, no location permission is granted, which makes it the right place to pin this down. For each shop I will get the SupportMapFragment from R.id.google_map and fetch the GoogleMap through getMapAsync. I will then wait until the camera target is at the shop's longitude and at its latitude plus 0.0011, because the marker sits just below the camera's centre, above the open sheet. The expected places are listed in the test in the same order as the shop names. The comparison uses exact double equality, so the expected values must match what the activity computes. The class comment should also say that location is not allowed in this test.